The Robolectric tests that query the app's SQLite database each carry their own private copy of the same "run this SQL and give me the first column of every row" helper. The drink screen test and the database helper test both duplicate it. Any fix or change to how tests read the database has to be made in several places, and the copies can drift apart. Tests should share one query helper alongside the other shared test utilities.

Right now DrinkScreenTest has a private static rows(String sql). It opens a readable database through DatabaseHelper with context(), runs rawQuery, and collects cursor.getString(0) for each row into a list before closing the cursor. DatabaseHelperTest calls rows(...) the same way for registry and serving_size queries and for PRAGMA user_version and table_info, and it imports Cursor and ArrayList for a local copy. Both tests already use AppHost for startHome, idle and prefs, so AppHost is the natural home for a shared query helper.

I'll move the helper onto AppHost as a public static rows(String sql) with the same body. It will take the context from RuntimeEnvironment.getApplication(), because AppHost already depends on RuntimeEnvironment and shouldn't need the test's context() helper. I'm probably getting the same application context as before, but that's worth a quick check. The call sites become AppHost.rows(...). The Cursor import goes from DrinkScreenTest, and the Cursor and ArrayList imports go from DatabaseHelperTest. AppHost gains imports for Cursor, DatabaseHelper, ArrayList and List. DrinkScreenTest may still need ArrayList and List for other code, so I'll check that before dropping any more imports. I'll also look for any other test classes that keep their own copy.

The behaviour has to stay identical: only the first column, values read as strings, and the cursor closed once the loop ends. The existing assertions already pin this down, such as "200.0 250.0" for the registry entry, "12" for user_version, and the row counts. So they are the test. If they pass unchanged after the move, the shared helper is correct.